The launcher's shared layout measure is called `Launcher.iconPadding`, but it is not icon padding. The dialer page, quick-settings page and temperature dial use it as a general unit for almost everything. It sets Y offsets, keypad width, stroke widths, text padding and button insets. The name misleads anyone reading or adjusting the layout math, and the comments repeat the wrong meaning. Please give this measure a name that says it is the base layout unit, everywhere it is used. Comments should match the new name. Nothing on screen should move or resize.

The dialer page builder draws every element from three inputs: the screen width, `Launcher.contentHeight` and `Launcher.iconPadding`. `iconPadding` (p) does far more than pad icons. It places the cancel button at 3h/8 − h/10 − 7p/2. It gives that button a p/2 inset, plus an extra p/4 on the right. It pushes the "dialer" label down by p, both as padding and as Y. It widens the keypad to 3/4 of the screen plus 2p and sets the keypad top at 3h/8 − 7p/2. It passes p into `buildKeypad`. It puts the call button at h − h/11 − 11p/2 and insets the phone icon by 3p/2. The other fragments do the same thing, using p for stroke widths, dial band ends and label padding.

The field is misnamed, so every formula reads as if it were about icon spacing, when p is really the grid unit the whole layout scales from. Comments such as "an extra iconPadding/4 on the right" and the class Javadoc repeat the misleading term. Anyone tuning the layout has to learn that the name is wrong first.

I considered keeping `iconPadding` and adding a second field with the right meaning, or copying the value into a local in each fragment. Both leave two names for one number, and those names drift apart over time. A straight rename to `unitSize` is mechanical and changes no value. Every reference site then says what the number is for. I also considered scoping the name to the dialer, but the same field drives quick settings, the temperature dial and `PeriodicRefreshTask`'s slider rebuild, so one global name is correct.

The main risk is changing arithmetic by accident. Every expression has to keep the same operands and the same integer-division order. For example, (7 * p) / 2 must not become 7 * (p / 2), and p / 4 + inset must keep its order. I change only the identifier. The worked example in the keypad comment (width 800, h=1200, p=20 giving 640×600 at y=380) uses the letter p rather than the old name, so it still holds unchanged. The comments that spell out the old name need rewording: the class doc, the inset note in this file, and the notes in the other fragments and in the refresh task.

The same rename has to reach every other user. That covers the quick-settings fragment's back button, stroke, padding and slider offset, all the temperature dial's band and label sizes, and the slider re-creation in `PeriodicRefreshTask`. The declaration in `Launcher` and wherever it is assigned also need to change. I still need to check where it is assigned and whether any other class or resource refers to it. While I am in `PeriodicRefreshTask`, its comment calls the previous battery reading `statusBarHeight`, which is another misleading name. That comment should say `batteryLevel`.

Any reference I miss will fail to compile, so the build catches code sites. Comments are not checked, so I will search the source for the old name afterward. A useful test pins the computed positions and sizes for a fixed screen width, content height and unit. It would check the keypad at 640×600 with its top at y=380 for the example values, and the call button's Y. That proves the layout is unchanged.